On the fruits screen, every thumbnail image in the grid is drawn disabled, so tapping a picture probably does nothing. Also, the drawable list the screen reads its images from is never released when the screen closes. Thumbnails should respond to taps, and the list should be freed on close.

In the adapter's getView, each thumbnail gets its id from the position and its drawable from itemList.getDrawable(position), and then it is explicitly marked disabled. The activity implements View.OnClickListener, so the image is probably meant to take taps and toggle the selection that thumbnailsselection and the checkbox track. A disabled view does not deliver clicks, which is likely why nothing happens. I will enable it instead. I also need to confirm that the click listener is actually attached to the image view, so that enabling it has an effect.

itemList behaves like an obtained typed array, and the activity never recycles it. I will recycle it in onDestroy before calling super. Copying all the drawables out up front and recycling early would also work, but it would change how the adapter loads images, and the adapter reads itemList lazily per position. So the last safe point to release it is when the screen is destroyed. The edge case is any getView call after onDestroy, which would touch a recycled array. That should not happen once the activity is gone, but it is worth keeping in mind.

A test should check that the thumbnail views come out enabled and that a tap reaches the handler. It should also check that destroying the activity does not throw.